When a response arrives gzip-encoded, the reader that decompresses it and the entity's content stream are never closed, which leaks connections and resources. Separately, the check meant to reject blank result strings in `loadJsonResult` compares by identity, so whitespace-only input is not rejected and goes on to JSON parsing. Both should behave correctly.

In the gzip branch, the code wraps `entity.getContent()` in a `GZIPInputStream` and a `BufferedReader`, reads it line by line into a `StringBuffer`, and never closes anything. If `readLine` throws, or even on success, the underlying stream stays open. I will put the reading in a try block and close the reader, when it was created, plus `instream` in a finally. I declare the reader outside the try so the finally can reach it. `instream` is also closed directly, because the `GZIPInputStream` constructor can throw before the reader exists. Closing `instream` after the reader has already closed it should be harmless. The non-gzip path uses `EntityUtils.toString` and stays as it is.

In `loadJsonResult`, `strResult.trim() != ""` compares references, and `trim()` can return a new string, so blank input can slip through and get handed to `new JSONObject`. Checking `trim().length() != 0` expresses the intent. Tests should cover a whitespace-only string returning null, and a gzip entity decoding correctly with its stream closed afterward.